Tapping an article in a custom tab's feed opens the article screen with only the article guid. The feed guid, position, section, subsection, section name, category and unique id are all dropped. That does not match how other feeds open articles. The article screen should get the full context, so it can behave the same as when it is opened from anywhere else.

Today CustomTabScreen hands FeedPage its data using the parameter names feedguid and sectionId. FeedPage probably now names these feedGuid and sectionName, so the call has to follow that. The click lambda takes eight values, but it ignores all of them except the article guid. It then builds the route string "article/$articleGuid" by hand. As a result the article screen has no feed guid, index, section, subsection, section name, category or unique id. I want the destination to come from Screens.ArticleScreen.route, not a literal string, so this screen cannot drift from the route the nav graph registers.

I will join all eight values as path segments and end with a "Navigation" marker. The argument order and that marker still need a check against how the ArticleScreen route is declared. uniqueId can be blank, and an empty path segment would break matching, so a blank value becomes a single space. The other fields may also be empty and are worth checking. A test should click a feed item and confirm the argument values that arrive at the article screen.